The drill activities no longer compile against the reworked drill base classes. The scene and foreground containers are now exposed under new names, and the basketball hint helper's box check has a new name. This class (a basketball standing drill subclass with ball, bounce and hand overlays) still refers to the old names. It needs to build again, and its overlays must still be added and removed exactly as before.

Right now the start path adds ballView, bounceView and handView to cl_drill_scene. Each add is guarded by indexOfChild == -1, so a repeated start doesn't throw on a view that already has a parent. The end path cancels scaleAnimator if needed, then removes the same three views with the matching != -1 guard. During frame handling, detection is gated on BasketballHintHelper.checkBox(result.box, result.getBodyKeyPoints()). These are the references that no longer line up with the base and helper APIs.

The sibling drills move to sceneLayout in the same way. So I'll switch every cl_drill_scene use here to sceneLayout and keep the guards word for word. I won't touch the order of the views or the animator cancellation. I'm not restructuring into a shared add/remove helper. Mirroring the other drills keeps this a pure rename and keeps the diff easy to check. The helper call becomes BasketballHintHelper.check with the same two arguments. Whether its return semantics match the old checkBox still needs a look in the helper itself; I'm assuming it's the same check under a new name.

Other drills in the project probably need the same treatment, including any other checkBox callers. A test should pin down three things. Starting twice adds each overlay once. Ending after a start leaves none of the three views in sceneLayout. Ending without a prior start doesn't throw.